When several views are expanded in the sliding panel and the "display selected views name" option is on, the action bar subtitle stays blank. Only colored bullets show which views are active. The subtitle should list the names of the expanded views, such as "A - B", so users can tell which views they are looking at. It should stay hidden when no view is expanded.

In the multi-view branch of the bullet-building code in BaseSlidingPanelActivity, the loop adds a bullet for each CytaVoEntry whose expanded flag is set. When displaySelectedViewsName is true, it then calls setActionBarSubtitle(null). The option is honored in name only, because the subtitle is always cleared. The fix is to collect view.cytaVo.getName() into a list inside the same loop that adds the bullets. Names and bullets then come from the same filter and keep the same order. Joining the list with TextUtils.join and SEPARATOR_VIEWS_NAME turns an empty list into an empty string. I'm counting on setActionBarSubtitle to hide the subtitle for an empty string as it does for null, and that still needs a look.

AbstractActionbarPelnenexActivity has the same null call in its matching branch, which filters on view.selected. It gets the same treatment so the two screens behave alike. Tests should cover:
- two expanded views, giving their names joined by the separator in order;
- one expanded view, giving just its name;
- none expanded, giving a hidden subtitle;
- the flag off, leaving the subtitle untouched.